When a RAM clean finishes quickly, while the rocket's entrance animation is still running, the rocket animation keeps going afterwards. The entrance ends and starts the rocket's frame animation even though the clean already stopped it. Once the clean is done, the rocket should stay stopped.

Right now playEntrance builds a fresh entranceSet from the scale and translate animators. Its end listener probably starts the rocket's AnimationDrawable and the shake. cancelAnimation stops the drawable and the shake, but it never touches entranceSet. So if cancelAnimation runs mid-entrance, the set's end listener fires later and restarts everything. Also, entranceAnims is never cleared, so a second playEntrance would probably stack the old animators again. I clear it at the start of playEntrance.

In cancelAnimation, when entranceSet is non-null, I call removeAllListeners before cancel. AnimatorSet.cancel still dispatches onAnimationEnd, so a plain cancel or end would trigger the same restart. Removing the listeners first is what prevents it, and a comment should say so. The test clicks the fab and runs the background clean at once, inside the entrance. After the results it should assert that the rocket's AnimationDrawable is not running.